In the binary expression code that computes an F-test, the local array holding the results of DistributionMath.fTest is called TTestValues. That misleads readers into thinking it holds t-test results. It also breaks Java's lowercase local-naming convention. Rename it to reflect the F-test. Behavior must not change.

In this branch the code takes two samples and computes their means and sigma estimates. It then calls DistributionMath.fTest(s1, s2, n1, n2) and stores the result in a local named TTestValues. Entries 0 through 4 are wrapped with Value.fromDouble and returned via Value.fromArray with the argument 14. The name looks copied from a t-test branch. Anyone reading or maintaining this code could mistake which statistic the array holds. The capitalized first letter also makes it look like a type.

I'll rename the local to fTestValues, which matches the function it comes from, and update every reference in the returned array. The variable is local, so nothing outside this method depends on its name and no other file needs to change. The indices, the 14, and the RealValue.UNDEFINED fallback all stay as they are. There is no behavior to pin with a new test. Existing F-test expectations should still pass and still produce the same five values.